The gift dialog depends on two in-house helpers for simple jobs. One is the chat-status disposal container, a class named after chat status refreshing, which the dialog uses to hold its count-selection subscriptions. The other is a collection utility used only to build small lists. Elsewhere in the app these jobs are moving to the standard RxJava container and plain Kotlin. The dialog should do the same, so the odd helpers can eventually go, without changing which gift counts are offered or preselected.

Right now `countSelector` is a `ChatStatusRefreshDisposer`, a type whose name ties it to chat status refreshing even though here it only groups disposables for the count buttons. The price bands build their option lists through `CollectionUtils.asList`. The bands are: 0 to under 1000 gives 1, 3, 9, 99; 1000 to under 5000 gives 1, 3, 9, 19; 5000 to under 20000 gives 1, 2, 3, 9; anything else also gives 1, 2, 3, 9. `select` is 0 in every band, so 1 is always chosen first. Other views and the base activity and fragment are switching their containers to `io.reactivex.disposables.CompositeDisposable`. Matching that here keeps one disposal type across the codebase.

I'll retype `countSelector` as `CompositeDisposable` and drop the status import. Any callers that clear it or add to it should keep working, but I still need to check that they only use add, clear and dispose and nothing specific to the old class. For the lists, Kotlin's `listOf` is enough and removes the last use of `CollectionUtils` in this file. One difference: `listOf` returns a read-only list. I need to confirm nothing later mutates `values`, because `countOptions` is an `ArrayList<Int>` and whatever fills it may copy from `values`. A test should pin down the four option sets at the band edges 999, 1000, 4999, 5000, 19999 and 20000, check that the first option is selected, and check that clearing `countSelector` disposes pending subscriptions.